The chat room's message tests leave two phone-sized behaviours unpinned, at 360x640. The first is stepping between search finds with the search bar's next and previous buttons. The second is picking and unpicking bubbles by touch in the multi-select mode that a text's Delete menu item opens, then deleting only what is picked. The forward-from-multi-select test also never checks that the forward sheet hides its empty-list text once rooms are listed. These are easy regressions on small screens, so tests should cover them. The class's doc comment should also describe what the phone tests exercise.

The test class already has a phone case under the w360dp-h640dp qualifier. In that case the room's search keeps the room open, and the input stays on screen according to ChatroomToolbarPresenterTest.onScreen. Nothing yet checks that, once a search lands, the search bar's next and previous buttons actually move the highlighted find. The adapter exposes the current find as room.adapter.searchMessageId, so I can compare it against the numeric id of a bubble from screen.bubble(i).

For the stepping test I send two texts that both contain "pump" and search by touch. My expectation is that the newest find comes first, at bubble 0. Tapping nextButton on room.searchPointerLayout.binding should move it to bubble 1, and previousButton should bring it back. I use ChatroomToolbarPresenterTest.tap rather than performClick so the real touch path is exercised on the small layout. That path is the point of a phone-specific test, since a button clipped or covered at 360dp would still take a performClick. Two finds are enough to check both directions without running into wrap-around behaviour I have not confirmed.

For multi-select I send "keep this" and "drop this" and open the menu on bubble 1 with longPress. I then pick the item at index 4, which I take to be Delete. That should open multi-select with that text already picked. I need to check that mapping against the menu order used elsewhere in the file. Next I tap the chattext_layout inside each shown bubble. The tap on the already-picked one unpicks it and the tap on the other picks it, so the pick moves rather than adds. Then the bar's secondActionView opens the delete confirmation, which I find as a MessageBottomSheetDialog tagged "showDeleteDialog", and I tap its checkView. Deletion is probably asynchronous, so I wait until the adapter's viewItems hold one message. Date headers or other non-message rows presumably share that list, which is why I filter on item.message != null. Finally I assert that the survivor's display text ends with "keep this". I use endsWith because the display text may carry a prefix such as the send marker.

The existing forward-from-multi-select test fetches the forward list in one chained expression. I split that so I keep the page view from the first child fragment, and then I assert that bottom_sheet_forward_empty_text is not shown once the list holds two rooms. A sheet that lists rooms while still showing "empty" text would look broken, and the test as written would not notice. The isShown check covers both GONE and an invisible parent. I need assertFalse imported if it is not already.

The class doc comment lists what the tests cover. I'll extend its phone sentence to mention stepping between finds and touch-picking in multi-select, so the summary stays true.

The tests should pin down four things: the order and reversibility of search stepping, that a touch toggles the pick rather than only adding to it, that the bar deletes exactly the picked set, and that the forward sheet's empty text is hidden when rooms exist. If any of these fail, I'd look at the view code rather than loosen the assertions.